The code compares the dialog button and sets view visibility using bare integers such as -1, 0 and 8. A reader has to lean on comments to know what they mean. Named Android constants should replace these literals so the intent is clear and easy to check.

In SignInCallback, onButtonClick checks which == -1 to decide whether to retry the sign-in with deleteOldSessionFlag set to 1. A comment explains that -1 means DialogInterface.BUTTON_POSITIVE. Later, the progress bar is hidden with setVisibility(8), and a note says 8 is View.GONE. The behaviour is correct, but the meaning lives only in comments. I'll use DialogInterface.BUTTON_POSITIVE and View.GONE directly. These constants have the same values, so behaviour stays identical. The retry comment no longer needs to spell out the number, so I'll reword it. The "8 is View.GONE" note is now redundant and could go too.

The same cleanup applies to other classes that pass 0 and 8 to setVisibility, and to setResult(-1), which becomes Activity.RESULT_OK. Some getVisibility() comparisons against 0 and 8 probably deserve the same treatment later. There is nothing new to test. Existing checks should confirm that a positive-button click still retries the sign-in and that the progress bar still hides on success.